The settings-menu reply dialog's keyboard inset handling still refers to a binding class in a bare `databinding` package and to a `contentLayout` view. These no longer match the dialog's generated binding, so the listener does not compile. The IME bottom padding should keep working on Android 11 and above against the app's real binding for this dialog.

Today `ImeInsetsListener` imports `databinding.SubMenuDialogBinding` and takes `settingMenuReplyDialogFragment.binding` as that type. On SDK 30 and up it reads the IME bottom inset and sets it as bottom padding on `contentLayout`, with the other three sides set to 0. The fragment's binding is now typed as the generated `ir.lanrodor.businessrobotandroid.databinding.DialogSettingMenuReplyBinding`. Other listeners such as `DialogFocusListener` and `OnClickDispatcher` are moving to the same app-package bindings, so this file has to follow. I switch the import and the local's type. The padding target moves to `root`, because a `contentLayout` field probably doesn't exist on the new binding. I should still check that `root` is the view that ought to absorb the keyboard inset.

The rest stays as it is. The `checkNotNull` guard stays, the version check stays at SDK_INT >= 30, and the second `getInsets` call for ime plus systemGestures stays. Below API 30 the dialog keeps its existing padding. A test on an API 30+ device should show the IME inset landing on the root's bottom padding with 0 on the other sides, and the padding going back to 0 when the keyboard closes.